Several activities carry sloppy or misspelled local names: the "show more members" row in the group details screen is called showmoermemberLl, and elsewhere there are names like mView, builder1, st4, alpha2 and is_candelete. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour, so that future maintenance is easier.

The group details activity declares its "show more members" LinearLayout as showmoermemberLl, with an obvious letter swap. The generated ViewBinder for GroupDetailsActivity assigns that field by name in bind and clears it in unbind, and it also writes the name into the "field '…'" strings passed to findRequiredView. So renaming the field to showmorememberLl in the activity means the binder has to change too. Otherwise it won't compile, and any missing-view error message would still name the old field. The resource id, R.id.showmoremember_ll, is already spelled correctly, so it stays as it is and only the Java identifier moves.

Apart from the field, the rest is plain renaming of locals and parameters in the same spirit. mView becomes view in the onClick methods, builder1 becomes builder, st4 becomes removeFailMsg, and the animateButton alphas become startAlpha and endAlpha. I keep the "is_candelete" extra key unchanged because callers probably put it under that name, and only the local becomes canDelete. No behaviour changes. A build plus a smoke check that the group details screen still binds and toggles the row's visibility is enough.